A Robolectric test in MatchJobsTest that taps a team's star row is flaky. A tap recorded by an earlier test can still make the click guard treat this tap as too fast and swallow it. The test should pass reliably no matter which tests ran before it.

Right now the test idles the main looper for helper.ClickGuard.INTERVAL_MS before calling star.performClick(). The idea is to move past the guard's interval so an earlier tap can't block this one. The guard keeps its last tap time in static state, and each test gets a new scheduler clock. So the stored time, taken on the previous test's clock, can sit ahead of the current clock. Idling one interval from "now" then doesn't get past it, the click counts as fast and is dropped, and loginStarted() fails.

I'll call helper.ClickGuard.isFastClick() once before idling. That probably records a tap at the current clock time and replaces the stale value, so idling a full interval afterwards reliably clears the guard. The other option is a reset hook on the guard, but that would change production code. Calling it here keeps the fix inside the test. The comment should explain the clock skew. The assertion on loginStarted() already checks that the tap went through.